The JSON adapters for our networking DTOs, starting with the one for TagDto, are written against types and methods with unclear one- or two-letter names, such as s_2, x, c0_2, b_2.n and reader.j(). Nobody can tell from reading them what each call does, so reviewing or changing how a tag is parsed or written is guesswork. I want these adapters written in terms of the Moshi JSON library's ordinary public names. Parsing and output must not change: the same keys, the same required fields, and the same errors for a missing or null value.

Today TagDtoJsonAdapter extends s_2<TagDto>. It builds an options table with x.a_2.a("id", "name"), takes an annotation set from p_2.c, and asks the moshi object for two adapters through moshi.c. One is for Long.TYPE, so that id matches TagDto's primitive long. The other is for String. The read method starts the object with reader.b() and loops while reader.j(). It dispatches on reader.x(options): index -1 skips a name and a value, index 0 reads id, and index 1 reads name. An explicit null for either field throws b_2.n right away. After reader.g() closes the object, a field that is still null can only be a missing key, and that throws b_2.g. Only then is id unboxed. The write method rejects a null value with a fixed NullPointerException message, then writes the object with b(), k(), the field adapters' f, and j(). The logic is sound. The only problem is that the names give no clue to their meaning, which makes the adapter hard to maintain.

I will use the names the library itself publishes. The base class becomes JsonAdapter, and the two methods become fromJson and toJson. The options table is built with JsonReader.Options.of, and field adapters are fetched with moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error helpers map to Util.unexpectedNull and Util.missingProperty. For the empty annotation set I will use Collections.emptySet() typed as a Set of Annotation. I will keep it in a local variable, as the code does now. I could add comments explaining each odd call and leave the names as they are, but that keeps two vocabularies alive and still leaves the code unreadable at a glance. Switching to reflection-based or generated adapters would be a bigger change that could quietly alter behaviour. A one-to-one rename keeps the control flow exactly as it is.

The edge cases I must keep are the difference between a key that is present but null (unexpectedNull, thrown inside the loop) and a key that is absent (missingProperty, thrown after endObject). I also need to keep the order in which id is null-checked before it is unboxed, the silent skipping of unknown keys, and the exact NullPointerException text in toJson. The adapter is still requested with Long.TYPE and not Long.class, so the primitive adapter keeps rejecting a JSON null.

The sibling adapters in this package need the same treatment. TrackWithContextDtoJsonAdapter builds its Map<String, String> type through what is probably the Types helper. AudioAssetDtoJsonAdapter's parameter checks map to Intrinsics.checkNotNullParameter. AllaLinDtoJsonAdapter shares one bloom-filter adapter across two keys. Whatever registers these adapters with the moshi instance probably needs a look too, since the constructor parameter type is changing.

Tests should pin down several cases. A round trip of a TagDto should give back the same id and name. Input with extra keys should still parse. A missing id or name should fail with the missing-property error naming that field. An explicit null for either field should fail with the unexpected-null error. Calling toJson with null should throw the NullPointerException that asks for nullSafe(). Field order in the output should stay id and then name.